The scan-pay test in PaymentsTest opens ScanPayReport straight from an empty Intent. That skips the real route a user takes: log in, open the Reports tab, tap "Scan Pay Report". The test should reach the report the way a retailer does, so the navigation itself gets exercised.

Right now the test pays Rs 25.00 to payee QR1001 and checks the confirmation. It then builds the report with AppRun.open(ScanPayReport.class, new Intent()). The activity starts cold, with no login and no trip through the home screen. It may also miss any state the Reports tab normally supplies, and it never checks that a "Scan Pay Report" entry exists or works. ReportsTest already has a helper, report(user, password, name, screen). It logs in, waits for the home screen and banners, opens the Reports tab and taps the named report. I would rather reuse that than copy the navigation into PaymentsTest.

The helper is private, so I'll drop it to package-private. Both test classes probably share a package, but that needs a check. The call uses the retailer credentials "9000000005"/"rt@123" and the visible label "Scan Pay Report". The label must match exactly, or the tap finds nothing. The existing wait and check stay the same: first a wait for the report_list adapter, then an assertion of at least one item, which would be the payment just made.